Text styling across the chat, gift, guide and dialog code calls `setSpan` with bare integer flags, such as 17 and 18. A reader has to remember what those numbers mean. It is hard to tell whether a span is meant to grow when text is typed at its edges, and a wrong value is easy to slip in unnoticed. I want every such call to state its span behaviour by name so intent is clear at a glance. Rendering must stay exactly the same: the same badges, emoji, image tags and coloured names in the same places.

In `ChatMessageListController`, `CachedImageSpan` placeholders are attached with flag 17. These include the level badge at position 0..1, the privilege badge, and the tag image built from `tagBuilder`. `ForegroundColorSpan` ranges for the rank-coloured name, the message body and the single-colour text use flag 18. The same pattern repeats in other classes: `VideoVerifyManager`, `ImageSpanCallback`, `AITextAdapter`, `HandGiftBusiness`, `ThirdItemAnimationController$2`, `NewHostGuideView`, `ChatUpliveAction` and `MyDatePickDialog$4`. None of them says what the number means.

The problem is purely one of legibility and maintenance. These integers are the bit patterns of the `Spanned` flag constants. 17 is `SPAN_INCLUSIVE_EXCLUSIVE` and 18 is `SPAN_INCLUSIVE_INCLUSIVE`. With bare values, nobody reviewing a span can see whether "inclusive at the end" was a deliberate choice. Someone copying a call could also type 33 or 34 and silently change editing behaviour.

I will use the framework constants from `android.text.Spanned` directly, adding the import in each file. Defining our own local constants would only add another name to look up. A shared helper around `setSpan` would hide the flag altogether, which is the opposite of what I want. I am deliberately not "correcting" any flag to what might look more natural. One example is `SPAN_EXCLUSIVE_EXCLUSIVE` for image placeholders in text that is never edited. That would be a behaviour change dressed up as a cleanup. Where the inclusive choice is questionable, it deserves its own discussion.

The main edge case is getting the mapping exactly right, so each literal becomes the constant with the identical value. Every 17 becomes `SPAN_INCLUSIVE_EXCLUSIVE` and every 18 becomes `SPAN_INCLUSIVE_INCLUSIVE`, with no per-call judgment. `HandGiftBusiness` mixes both values within one builder, so I have to be careful to keep each call's value rather than normalising them. The span bounds, such as `nameText.length() + 1`, `tagBuilder.length()` and the `indexOf`-based ranges, stay as they are. The surrounding string assembly, including the `StringDecryptor.decrypt` calls, also stays untouched. Because the constants are compile-time values equal to the old literals, the generated bytecode should probably be identical.

Beyond the files I have listed, other places in the project probably pass literal flags to `setSpan` as well. I will search for `setSpan(` with a trailing numeric argument and convert those too, so the codebase is consistent. Each touched file needs the `Spanned` import. Some already import `SpannableString` or `SpannableStringBuilder` but not `Spanned`, so the compiler will catch any I miss.

For verification, behaviour should be pinned rather than appearance. A Robolectric or instrumented test can build the same text through these code paths and read back `getSpanFlags` for each span. The test would assert each span's original flag, 17 (`SPAN_INCLUSIVE_EXCLUSIVE`) or 18 (`SPAN_INCLUSIVE_INCLUSIVE`), with the same start and end offsets as before. A quick visual check of a chat message with a level badge, a gift coin line and the birthday confirm dialog would confirm that nothing shifted.